The attach and detach hooks on the tree column descriptor are typed to take a Color, for every value type: int, string, float, boolean and references. They are really used to register and unregister listeners on a column item's properties, so the parameter type is wrong. It also no longer lines up with the listener type the rest of the descriptor hierarchy is moving to. Callers should be able to attach and detach a proper value listener on tree columns, the same way as on other descriptors, without dressing it up as a colour.

Right now every attach/detach entry point in TreeColumn takes a `Color value`. This covers the typed column-level methods (`attachColumnInt`, `detachColumnString`, `attachColumnFloat`, `detachColumnBoolean`, and the protected `attachColumnReference`/`detachColumnReference`). It also covers the generic overrides (`attachInt`, `detachString`, `attachReference` and the rest). Each generic override casts its `ParameterTarget` to `TreeColumnItem` and forwards `id` and `value` to the matching column method. The column methods assert that the item is non-null and the id is non-zero, then dispatch on the id. Nothing in that flow uses the argument as a colour. It is just handed along.

The underlying problem is the type itself. The methods attach something that reacts to value changes, yet the signature claims a Color. The same retyping is happening across other descriptors. LookupTableCellDescriptor's `setColor`/`applyColor` move to a `ValueListener` parameter, as do ClipContentTimeline's `assignColor`/`setColor`/`updateColor` and SliderWidget's `applyColor`/`assignColor`. So the overridden base methods are probably changing their signatures as well. Once that happens, TreeColumn's `@Override` methods stop matching unless they follow, and the compiler would reject them.

I'll retype the parameter to `ValueListener` throughout, in both the typed column methods and the generic overrides. I'll leave names, visibility, asserts and the cast-and-forward structure exactly as they are. I considered two alternatives. The first was keeping the Color versions and adding listener overloads next to them. That leaves the `@Override` annotations pointing at methods that no longer exist in the base, and it gives callers two near-identical signatures to choose between. The second was converting a Color into a listener at the boundary. That keeps the misleading type alive for no gain. A straight retype matches what the sibling descriptors are doing.

The behaviour at the edges stays as it is. Passing a target that is not a `TreeColumnItem` still throws ClassCastException from the cast, before any dispatch. A null item or a zero id still trips the asserts when assertions are enabled. Reference attach/detach stay protected while the others stay public. The class comment above `attachColumnInt` still says attach and detach take a Color for every value type. It will be wrong afterwards, so it needs a look and a rewrite to describe listeners.

I also have to confirm that whatever the column methods forward `value` into inside each id case accepts a `ValueListener` now. That is probably the item-side attach/detach hooks, and they likely need the same retype. Any callers elsewhere in the project that pass a Color into these methods have to be found and switched to pass a listener. The base class declarations that these overrides target must carry the new type too, or the build breaks in the other direction.

A test should attach a listener to a `TreeColumnItem` through the generic `attachInt` (and likewise for string, float, boolean and reference) using a valid property id. It should then change the value, check that the listener is notified, detach it through the matching `detach*` method, and check that further changes no longer reach it. It should also cover a non-`TreeColumnItem` target raising ClassCastException, and an id of zero tripping the assertion with assertions on. Beyond that, the main guarantee is that the class compiles against the updated base signatures.